Some String.format calls build their arguments in a roundabout way: they box values by hand, wrap them in an array and copy that array with Arrays.copyOf before passing it. The auto-pause speed label in the settings screen is one of these, and the code is hard to read. It should pass values straight to String.format, with identical output.

Today the auto-pause speed string shows "1" for KMH. For every other unit it calls String.format("%.1f", ...), passing an Object array made with Arrays.copyOf. That array holds Float.valueOf(factor * 1.0f), and the copy has length 1. The copy adds nothing. String.format is varargs, so passing the float directly autoboxes it into the same one-element array. The result is the same formatted text, and the default locale still decides the decimal mark, as the comment says. Once this call goes, Arrays has no other use in the file, so its import goes too.

I'm keeping the behaviour exactly as it is. The KMH branch stays the same. I'm not switching to an explicit Locale, because the comment says the decimal mark can be a comma. The duration formatting in TrackDetailKt gets the same cleanup, and it keeps its zero-padded format strings. A test should check that 0.621371 still gives "0.6" and 0.5399568 gives "0.5", and that KMH still gives "1".